Users who installed a very old build of the dictionary and upgrade straight to the current one do not end up with the same database as a fresh install. The upgrade path from early schema versions stops partway or leaves tables with different columns, so the setting, new-word, download, my-new-word, my-book and skin (style2) tables can differ from what new installs get. An upgrade from any old version should produce the same columns as a new install, with all 14 skin rows. A test should show this so it stays true.

In `CidianDbHelper.onUpgrade` the cases fall through on purpose, so an upgrade from version N should run every step from N onward. That only works if each step matches what the later steps expect. Case 1 creates `new_word` with a `type` column, case 2 creates `download` with `unzip_status`, and case 3 creates `my_new_word` with `type`. These are probably the columns that later steps add with ALTER TABLE, so an upgrade that starts at 1 would try to add columns that already exist. The comments also describe a break after the style2 rows that makes versions 1 to 15 skip case 17 and insert row 14 after the switch. That means old installs probably never get whatever case 17 adds.

My plan is to make the early CREATE statements match the schema as it was at that version, and let the later steps add the newer columns. I will also move the row-14 insert into case 16 so that the chain runs through to case 17 with no early break. I prefer this to deleting the later ALTERs. Users already on versions between 4 and 17 still need those ALTERs, so they have to stay. The comment in `onCreate` about row 14 needs to say case 16. I still need to check that every ALTER in the chain matches a column that `onCreate` declares, and that no step adds the same column twice.

The test builds a version-1 `setting` table, which is the `onCreate` columns minus the ones the upgrade steps add, and seeds row `_id` 1 so the UPDATE statements have a row to act on. It then runs `onUpgrade` from 1 to 18 and compares the column sets of each table against a fresh `onCreate` database. It also checks that style2 holds exactly 14 rows. Comparing sets means column order does not matter, and only names are checked, not types.